In LanguageFragment, the code that shows native ads uses local names that do not say what they hold. A binding for the inflated ad layout is called `inflate`. In another method, a container holding the ad is called `castContainer`, next to a `binding2` that is the only binding in its block. Readers have to trace each name to its source. The names should describe their contents, with no change in behaviour.

When a cached native ad exists, the fragment inflates a `NativeAdWithImageBinding` and stores it in a local named `inflate`. It passes that to `bindNativeAd` and later adds `inflate.getRoot()` to `adContainer`. The name reads like a verb, so I'll rename it `adBinding` at all three uses. In the same method, `binding` and `binding2` both exist because each re-fetches `getBinding()` with its own null check. I'll leave those as they are, since merging them would change how often `getBinding()` is called. Further down, inside the try block, a lone `LanguageBinding binding2` feeds a `ViewGroup castContainer`. That name hints at a cast that doesn't happen. I'll make them `binding` and `adContainer`. I still need to check that no `binding` is already declared in that scope, because a clash would not compile.

These are local renames only. The null checks, the order of `bindNativeAd` before `addView`, and the `getBinding()` calls all stay the same. Nothing outside the fragment refers to these locals, so no other file needs editing. No new test is needed. A successful compile, plus existing behaviour where the native ad view still appears in `adContainer`, confirms nothing shifted.